Random obstruction placement sometimes puts a blocker in cell 0, which is not a real grid cell. Obstructions should land only on playable cells, numbered from 1 up to gridx times gridy, so the requested count shows up on the board.

Right now the placement loops call randomNumbers1.nextInt(gridx * gridy + 1), which yields 0 through gridx*gridy inclusive. Cells are numbered from 1, so a draw of 0 writes 66 into board[0] and tempboard[0]. If that slot is not a drawable cell, the obstruction is probably counted but never seen, and a player asking for, say, 5 blockers may get fewer on screen. The cause is an off-by-one in the range. Shifting with nextInt(n) + 1 gives exactly 1..n, makes the range size n, and leaves the redraw-on-occupied logic as it is.

Both loops in PaintPanel2 need this, and the same pattern in MyJFrame needs the same fix. The old comment describing 0..42 for a 7 by 6 grid must be corrected too. A test should seed or mock the generator and check that index 0 is never written. It should also confirm that the highest cell, gridx*gridy, can still be chosen.